The graph class has picked up a lot of needless local variables. A graphics context gets cast into one local and then copied to a field. The drawing routine works through a second name for that same field. Values read from a file are declared on one line and assigned on the next. Two offset variables are declared at method scope but only ever pass a value straight into an array. This makes the drawing and graph-loading code harder to read than it should be. I want these spots tidied so each value is read or used directly, with no change at all to what the program draws or loads.

Right now `setGraphicsContext` casts the incoming `Graphics` into a local `Graphics2D g` and then stores that in the field `gr`. `draw` starts by copying `gr` into another local `g` and does all its work through that copy: the antialiasing hint, the edge colour from `Settings`, the stroke before each `drawEdge(i, j)` call, and each vertex's `draw`. Both loaders do the same kind of thing. The one built on a `FileReader` and the one that feeds each line into a new `Scanner` both declare `weight` and then assign it on the next line, and the first does the same with `dimension`. Each also declares `offsetX, offsetY` near `clearShortestPaths()` and only uses them to pass a `src.nextInt()` result straight into `weightLabelOffsets[i][j][0]` or `[1]`.

None of this is a bug. It is just clutter. The aliases add nothing: `g` in `draw` is always the same object as `gr`, and the offset variables are never read anywhere else. Someone reading the code has to check that for themselves. So I want to use `gr` directly and do the cast right in the field assignment. I also want to declare each value where it is first assigned and write the scanned offsets directly into the array. I considered keeping a short local in `draw` for brevity, but the field name is already short, and one name for the context is clearer than two.

The main thing to protect is order. In the offset loops, the x value has to be read before the y value for each `(i, j)`, and writing the two `src.nextInt()` calls in that same order keeps the file format unchanged. The `weight < 0` check and the `limit = dimension + 30` sizing work exactly as before. For `setGraphicsContext`, a context that is not a `Graphics2D` fails at the same cast, just inside the assignment now. If `draw` runs before a context is set, it fails on the first call to `gr` either way, so that doesn't change. The redundant `setStroke` inside the nested edge loop is a separate issue, so I am leaving it alone and not mixing a behaviour question into a pure tidy-up.

I am doing the same sweep in nearby classes. `Settings` copies `fileLocation` into a `path` local for no reason. `aDijkstra` aliases `i` as `j` just to lock the diagonal and then reuses `j` as the next loop counter, so that counter needs its own declaration. `aPrim` has a loop that keeps two counters in step where one is enough. `aKruskal` iterates over `Object` and casts to `Vertex`, which only works cleanly if the `components` lists are declared with a `Vertex` element type. I still need to check that declaration.

For testing, I want to load a saved graph with both loaders and check that `matrix`, the vertex positions and every `weightLabelOffsets` entry match what they were before. It is worth including negative weights and non-zero label offsets, so a mix-up between x and y would show. Drawing a loaded graph should look exactly the same, with the same edge colour, width and antialiasing. The algorithm classes should also produce the same spanning trees and shortest paths on a sample graph.